The custom vertical brightness seekbar works, but its private fields and helper methods carry a stray "2" suffix: the drawing paint, touch coordinates, stored context, cached view width, default progress, the init routine, the progress updater and the bitmap loader. The suffix means nothing, since there is no first version of any of them. It makes readers look for a twin that doesn't exist and makes the drawing and touch math harder to follow. I want plain, descriptive names throughout the class, including in comments that mention them, with no change to how the seekbar lays out, draws, responds to touch or reports progress.

The class is a FrameLayout that inflates its own layout, loads a thumb bitmap and draws a vertical track itself. A grey line runs above the thumb and a pink line below it. The thumb is a square whose side is the view width. Touch events on down, move and up store the touch X and Y, map Y to a progress fraction and invalidate. On the first draw the thumb Y is still -1, so it is seeded from the default progress times the view height, then clamped so the thumb stays inside the view. All of that state lives in fields named paint2, currentX2, currentY2, context2, viewWidth2 and defaultProgress2, and the helpers are init2, updateProgress2 and loadBitmap2. Only viewHeight, strokeWidth, scale, thumbSrcRect, progressListener and thumbBitmap have ordinary names.

The suffix carries no meaning. No paint, context or width without it exists for these names to be told apart from, so a reader hunts for one. The mixed naming makes the layout and clamping arithmetic in onDraw, full of viewWidth2 and currentY2, noisier than it needs to be. Adding a comment that explains the suffix would only document noise. Dropping it is the honest fix, and it is purely mechanical.

One rename needs care. The context field would share its name with the Context parameter of both the three-argument constructor and init. Inside init, the bare name context then means the parameter, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and leaves the field null, and loadBitmap would then fail on context.getResources(). The other uses of context inside init, the inflater call through getContext() and the dip2px call, work on the same object either way. In loadBitmap there is no parameter named context, so the bare name resolves to the field. setDefaultProgress already takes a parameter called defaultProgress and writes through this, so renaming the field is harmless there.

The other renames collide with nothing in scope. paint, currentX, currentY, viewWidth, init, updateProgress and loadBitmap do not clash with locals or parameters in the lines I'm touching. Still, I'll run a project-wide search before finishing. The renamed fields and methods are private, so no other class should depend on them. The public API stays as it is: the constructors and setDefaultProgress keep their names and signatures. The Javadoc on the -1 sentinel and the first-draw comment refer to defaultProgress2 and currentY2, so they need the new names too. The log strings already print "currentX" and "currentY", so those become consistent without edits.

I am deliberately not touching any arithmetic, condition or clamp in updateProgress or onDraw. Every expression keeps its shape, with only the identifiers changed. Folding in any tweak to the drawing or mapping would turn a safe rename into a behavioral change that needs its own review.

The test should pin down that nothing observable moves. The mapping documented on updateProgress should still hold: height 500, width 100 and touch Y 300 give an internal 0.625, reported through the listener as 0.375. The first draw should still place the thumb from the default progress, and afterwards it should keep the last touch. With width 100 and height 500, onDraw should still clamp the thumb center between 50 and 450. Most important, the thumb bitmap should still load after construction, which proves the context field is really assigned rather than shadowed.